The lucky-gift record list sets up its paging through helpers with unclear names, `S_2.a` and `m0_2.a`, imported from packages `j0` and `A4`. Readers cannot tell what builds the page config or the paged list. These calls should go through a clearly named, discoverable data-layer entry point, with paging behaviour unchanged.

In BelriLorRecordFragment, the paging setup builds a config with `S_2.a(20)`, so each page loads 20 items. It then passes the value holder, that config and an empty-state MutableLiveData to `m0_2.a` to get the paged list. Refresh state is derived separately through `sourceData.switchMap(ActionRouter(21))`. The names `S_2` and `m0_2` say nothing about their purpose, and they sit in packages `j0` and `A4` that are unclear. Anyone reading the fragment has to go look up both helpers to learn that one builds a page config and the other wires up the data source.

I plan to send both calls through `LiveDataFactory` in `app.data`, using `create` for the config and `createPageDataSource` for the paged list, and drop the two old imports. The arguments and their order stay the same, and so does the page size of 20, so the behaviour should not change. The other callers of `S_2.a` and `m0_2.a` still need a look to decide whether they move too. A test should confirm that the first page still holds 20 items and that the empty-state flag still updates for an empty result.